The TrackerFragment creates its TextView labels with a null Context in two methods: the one returning -1 and refreshView. A View needs a real Context for resources, theming and display metrics, so these paths can crash or misbehave. The labels should be built with the fragment's actual Context.

Right now TrackerFragment builds secondLabel and firstLabel in one method and thirdLabel in refreshView, each with new TextView(null). It then calls setText and setTextColor(Color.WHITE) on them. A TextView constructor reads resources and theme attributes from the Context it gets, so a null argument is the problem. Any code path that runs these methods is exposed to a NullPointerException or broken setup.

The fragment already has access to its host through getContext(). I'm passing that instead of reaching for getActivity() or a stored application context, because getContext() is the standard Fragment accessor and keeps the activity's theming. One edge case: getContext() returns null when the fragment is detached, so these methods should only run while the fragment is attached. I still need to check the callers of refreshView for that. No other files change.

A test should attach the fragment and call refreshView and the other method, and confirm that neither throws.